ClearAndInvokeAction is hard to read and hard to use with the rest of the booking screen. It is typed against unclear single-letter interfaces and constants rather than the ordinary Kotlin function types, Compose state holder, empty list and Unit that it actually represents. It should be usable directly as a no-argument click handler and take a standard state holder and callback. Its behaviour for each variant must stay exactly as it is now. The neighbouring booking handlers are being moved the same way, so this class needs to match them.

Right now the class implements a7.a_2 and does its work in a method called b(). It holds an a7.c_2 callback and an h0.a1_2 state. In variant 0 it sets the state to p6.s_2.d and calls the callback only if the callback is non-null. Every other variant sets the state to null and calls the callback unconditionally. Every path returns o6.n_2.a. From how they are used, these names are probably a zero-argument function, a one-argument callback, a mutable state holder, an empty list and Unit. Naming them that way makes the intent clear. It also lets the class plug straight into code that expects a Function0. ResultsBlock, InputChangeHandler and UserEditForm are moving to MutableState, Function1, Function2, Unit and CollectionsKt.emptyList(). Doing only some of these would leave constructors and call sites with mismatched types.

I retype the class itself and do not wrap it in an adapter. An adapter would add a layer and keep the unclear types alive. The variant logic must not change. Variant 0 keeps its null check on the callback. The other variants still assume a non-null callback. The empty-list value should probably be the same shared empty list as before, because the state holder may compare values. Callers that build this class now have to pass a MutableState and a Function1. Anything that called b() has to call invoke(). I also want to check that every call made through onResult matches the new function interface. A test should check three things: variant 0 with a null callback sets the state to an empty list and returns Unit; a non-zero variant sets the state to null and passes the item to the callback exactly once; and variant 0 with a callback also passes the item.